Scrolling to the end of the activity list loads the next page, but its rows replace what is already shown instead of being added below. Users lose their place and never see the whole list. Pages after the first should append, while pull-to-refresh still starts over from page one.

Today `ActivityListAdapter.updateListData` clears its own list and then adds the new rows. So whatever page `AppActivityList` receives becomes the whole list. The fragment already tracks the page index the server returns in `tempPage`, so it can tell a first page from a later one. I'll give `updateListData` an append flag and pass `tempPage > 1`. I rely on the returned index rather than the requested one, as the existing comment says. A refresh gets page 1 back and replaces the rows; a later page appends. I prefer this to merging lists inside the fragment because the adapter already owns the rows. A null list still leaves the rows as they are and still notifies observers. Any other callers of `updateListData` still need a look so they pass the right flag.

On a failed reply the error toast is shown, but `onRefreshComplete` is never called, so the list probably stays stuck in its refreshing or loading state. I'll call it there too.

The test should pin the whole flow. The first page shows 5 activities. Scrolling to the end grows the list to 7. Scrolling again shows the "数据已经加载完毕" toast. A pull-to-refresh brings the list back to 5 rows rather than 7. The test fixtures probably need to serve two pages for this to work.